In the attachment list, scrolling to the bottom and letting the list settle always triggers another attachment request, even after the last page has been loaded. Once the list is complete, reaching the end should not request more. That avoids pointless network calls and possible duplicate or empty loads.

Right now the scroll listener calls listAttachments() whenever the scroll state becomes SCROLL_STATE_IDLE and lastVisibleItem + 1 equals mAdapter.getItemCount(). It never checks whether another page exists. mPageAnchor is probably the cursor the server hands back for the next page, and it is probably null once the server has no more pages. That null is the natural "no more data" signal, so I gate the call on mPageAnchor != null. I prefer that to tracking a separate flag or comparing item counts. The same fix goes into the matching scroll listener in MyAppliesActivity, which has the same pattern with loadDataFromRemote().

One edge case needs care. If mPageAnchor is also null before the first load, or on a refresh, pagination would never start. I still need to check where mPageAnchor is reset and set in listAttachments and in the swipe-refresh path, so that the first page and refreshes are unaffected by the new check. I'll update the comment to say the next page loads only while there is one. A test should show that a settle at the end triggers a load when an anchor exists, and that it makes no call when the anchor is null.